The purchased charge videos list breaks after the first page. Scrolling to the bottom fetches the next page, but its items never appear and the list never moves on to later pages. A failed request leaves the loading footer stuck instead of letting the user try again. After a purchase, a pending refresh on resume does nothing once the list already has items. Re-attaching the fragment can register the lock receiver more than once. Load-more, refresh-after-purchase and error recovery should all behave reliably, and late responses should not overwrite newer results.

The request sends `pageNumber` with a page size of 20. The response handler checks `response.isSuccess()` and handles `pageNumber == 1`. The other success branch, which is probably the load-more path, only sets the footer to Idle and runs the empty-view checks. It never advances `pageNumber` or merges the returned data, so every scroll asks for the same page and shows nothing new. An unsuccessful response only calls `onRefreshComplete()`, so the footer keeps whatever state it had, probably Loading. In `onResume`, a pending refresh calls `onRestoreState(null)`, which the code's own comment says only acts when the list is empty.

In the load-more branch I will increment `pageNumber` and merge the non-null data through `mergeVideos`. I still need to check how it handles duplicates. Then I push `videos` to the adapter and notify it. A failed response returns the footer to Idle with the same 500 delay used for TheEnd, so scrolling can retry. Advancing the page only on success keeps a failure from skipping a page.

Because `pageNumber` now changes, I capture it as `requestedPage` when the request is sent and drop any response whose page no longer matches. This covers a pull-to-refresh that resets to page 1 while a load-more is in flight. It also covers two load-mores for the same page: the first advances `pageNumber`, so the second is dropped. For the pending refresh I call `listView.setRefreshing(true)`, which should fire the existing refresh listener and reload page 1. Before creating a new `lockReceiver` on attach, I unregister any previous one.

Tests should pin down that page 2 appends items and advances the page, and that a failure leaves the page unchanged with the footer Idle. They should also check that a stale response is ignored, that resume with a pending refresh reloads a non-empty list, and that re-attaching delivers each broadcast once.